Our generated-style binding classes, such as CancelBinding, BrowserBinding and GiftBinding, implement a homegrown ViewBinding interface in app.binding.base. That makes them incompatible with AndroidX code and libraries that expect androidx.viewbinding.ViewBinding, such as generic base activities, fragments and adapters. Every binding should be a real AndroidX ViewBinding. Lookups and the exception on a missing view should behave exactly as they do now.

Right now each binding imports ViewBinding and ViewBindings from app.binding.base. In bind, it sets id and calls ViewBindings.findDescendantById(rootView, id) for every required view. A null result breaks out of the missingId block, so any absent view, including clRoot in CancelBinding, ends up reported the same way. The homegrown interface is the only thing that keeps these classes from being AndroidX bindings. So I want each class to implement androidx.viewbinding.ViewBinding. AndroidX declares a non-null View getRoot(), so I still need to check that every binding's getRoot return type fits that contract.

The helper is the awkward part. AndroidX also ships a class called ViewBindings, and keeping our helper under that name next to the AndroidX import invites mix-ups. I could switch to androidx.viewbinding.ViewBindings.findChildViewById, but I'd rather not change lookup semantics in a change that is only about types. So I'll keep our findDescendantById and rename the class to ViewFinder. All the call sites then change mechanically in CancelBinding, BrowserBinding, GiftBinding, BindPhoneBinding, GameDetailBinding3 and probably other bindings. After that, any leftover reference to the old app.binding.base interface or helper needs hunting down. Tests should show three things. A binding instance is assignable to androidx.viewbinding.ViewBinding. Binding a complete layout returns the expected views, including ids like R.id.close, which is an ImageView in one layout and a LinearLayout in another. A layout missing any required id still fails as before.